Across the widget bind helpers, parameter and variable names are misleading. The small time widget's preview bind takes a size as an argument named "with", which reads like a typo. The names should say what the values are, so the preview-sizing code is easier to read and maintain.

In SmallTimeWidgetBind.bind(FrameLayout, SmallTimeWidget, int), the last argument is called `with`. It is assigned to both the width and height of the frame's layout params, so the preview comes out square. The name looks like a misspelling of "width", and it hides the fact that the value sets both sides. The sibling SmallEventWidgetBind has the same problem from the other side: it calls the value `widthDp`, even though the value goes straight into pixel layout params. SmallContactWidgetBind and LargeTimeWidgetBind already use `size`, so I rename to `size` here and in the event binder to match them, and fix the Javadoc to agree.

This is a pure rename, so behaviour stays the same. The inflate, the addView stacking and the text set once at bind time are all untouched. In the same pass I tidy other unclear names in the related binders where I see them. Callers pass the value by position, so they should compile unchanged.